Parcelling an instant-offers throttled provider status crashes when the server omits `delay` or `delay_secondary`. A missing value should survive a round trip through a Parcel and stay missing, not crash or become 0, just as `available` already does.

Right now `writeToParcel` writes `delay` and `delay_secondary` with `writeInt`, and the Parcel constructor reads them back with `readInt`. Those fields are probably boxed `Integer`s filled in from a response. If so, a null means auto-unboxing throws a NullPointerException on write. Even when a value is present, the read side can only produce a primitive, so "absent" can never come back out. `available` already uses `writeValue` and `readValue`, which carry the null through, so the obvious fix is to treat the two integers the same way.

I use `readValue` with `Integer.class.getClassLoader()` and cast to `Integer`. The write order stays delay, delay_secondary, available, which keeps the comment above `writeToParcel` true, and both sides still change together. I could instead write a presence flag before each int, but matching the existing `available` pattern keeps the class consistent. It also costs nothing that matters. Any callers that unbox these fields still need a look for null handling. A test should round-trip an instance with both delays null, one with real values including 0, and one where all three fields are null. It should assert that equality and nullness are preserved.